The `reducedMotion` parameter of `BaboonFrame` really decides whether the frame animates: passing `true`, which is also the default, lets animation run, and passing `false` stops it. Callers read it the other way round. The parameter name should say what it controls, so callers get the behaviour they ask for.

`BaboonFrame` passes `animated = resumed && reducedMotion` on, so its flag means "animate", not "reduce motion". Real reduced motion comes separately from `ValueAnimator.areAnimatorsEnabled()`. The same mix-up runs down into `MotionStateUpdate`. There the constructor argument is called `pause` and the state field `paused`. Yet `state.motion?.pause(!pause || state.reducedMotion)` only makes sense if "pause" actually means "animated". The logic is right and the names are inverted. So I rename the public parameter, the constructor argument and the `MotionState` field to `animated` instead of flipping any booleans. Flipping would change behaviour for callers who already learned the odd semantics. The default stays `true`, so the default behaviour does not change. Callers that pass the argument by name must switch to `animated`, and `MotionState` and any other users of `paused` probably need updating too.

When both `animated` and `reducedMotion` change in one update, the second `pause` call wins with `reducedMotion || !animated`, which is correct. Tests should check three cases: `animated = false` pauses, `animated = true` resumes when animators are enabled, and system-disabled animators keep motion paused whatever `animated` is.